Screens that the Robolectric tests start in SpineTest, such as main's home and the tabbed BaseActivity, are never torn down. Their timers and background ticks keep posting to the main looper during later tests, which advances its clock and makes those tests flaky. Every screen a test opens should be closed when that test ends.

Right now SpineTest builds main in its @Before method, and a BaseActivity in one test, with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away, so nothing ever pauses, stops or destroys these screens. Anything that runs while a screen lives carries on into later tests and posts to the main looper. The page strip's timer, for instance, only stops when its views are detached. That shifts the looper clock that other tests rely on.

I want the fix to cover every test class, so the tracking belongs in TestSupport. Its open(type, intent) method keeps each ActivityController, and closeScreens() drives each one through pause, stop and destroy, then clears the list. An @After in SpineTest calls closeScreens(), and both buildActivity calls switch to open(), with null for the intent when home is built. Calling destroy by hand in each test would be easy to forget. A test should check that after a screen is closed, later tests see no leftover posts on the looper.